The reactor coolant and heat sink tooltip test only checks that translation keys show up. A missing or wrong English entry would still pass. The test should check the actual English lines a player reads, so a broken or reworded tooltip fails it.

Today `reactorInfoItemsListTheirTooltipKeys` takes the `tooltip(...)` list for `REACTOR_COOLANT` and asserts it contains the three `tooltip.brokentrees.reactor_coolant.N` keys. For `REACTOR_HEAT_SINK` it asserts the list contains `tooltip.brokentrees.reactor_heat_sink.2`. That proves each item adds those components, but not that the keys resolve to anything or say the right thing. I want the assertions to name the rendered text instead: the three coolant lines about adding 1,000 coolant, a port holding up to 10,000, and one unit a second per port, plus the heat sink line "1 less heat a second (never below 1).". I'm also renaming the test to say it checks tooltip lines.

These are exact list-element matches through `contains` and `containsAll`, so the wording has to equal the language entries character for character, including the thousands commas. I still need to confirm that the `tooltip` helper yields translated text in the test environment rather than raw keys. If it returns keys, these assertions fail even when the tooltips are correct.